Several classes refer to the nested price-usage enum of jclient's Record through its binary name, Record$PriceUsage. That is not a valid way to name a nested type in Java source, so these files do not build cleanly. They should use ordinary source syntax, and price lookups should behave exactly as they do today.

In UnderlyingPriceSubscriber the import and the fallback both name the enum as Record$PriceUsage. The fallback asks quoteSource for the SHOW_QUOTE price when the last-price value is invalid, and returns if that one is invalid too. The dollar form is the binary name the JVM uses for a nested class. It is not the canonical name Java source expects, so compilation relies on compiler leniency or breaks outright. I am writing it the way the language wants, importing jclient.Record.PriceUsage and referring to Record.PriceUsage.SHOW_QUOTE. I am doing the same in every other file that uses the dollar form, such as the VALUE_POSITION and PRICE_ORDER usages.

I still need to check one thing. Importing the nested type does not import Record itself. Unless jclient.Record is imported or already in scope, the qualified Record.PriceUsage could resolve to java.lang.Record on newer JDKs. If that happens, the PriceUsage import may also go unused. A clean full build is the main test. The fallback order and the early return should behave exactly as they do now.